Every caller of CommonMissionEntity has to null-check uuid, preAssignedAircraft, preAssignedBatteries and missionParticipants before using them, even though a mission always has a uuid and empty lists would do for "none". The base contract should promise a non-null uuid and non-null lists so callers and mappers can use them directly.

Today CommonMissionEntity declares uuid as String? and preAssignedAircraft, preAssignedBatteries and missionParticipants as nullable lists. Its doc warns that both id and uuid may be unset. The nullability is wider than needed: a missing list means the same as an empty one, and a uuid should always be there. Mappers such as toEvtalixMission already call map directly on these lists, so the base type should guarantee it. I am making uuid a plain String and the three lists non-null, while id stays nullable because a local record may not have a server id yet. The comment will then speak only of id.

Every subclass has to follow the new contract. The offline entity defaults uuid to "" and the lists to empty ArrayLists. EvtalixMissionEntity and any Room converters probably need the same treatment, and rows stored with null columns need a look so they do not fail on load. An empty uuid is now the "unset" value, so code that tested uuid for null must test for empty instead. A test should build an entity with defaults and map it to make sure the lists come out empty and the mapping does not throw.